Several methods assign a value to a local variable only to return it on the next line. The two UserManager getters that read the saved member language and country JSON are examples. This is redundant, adds noise and gets flagged by static analysis. These methods should return the value directly, with the same behaviour as before.

In UserManager, the language getter loads the MEMBER_LANG_INFO string, and the country getter loads the MEMBER_COUNTRY_INFO string, each from PreferenceUtils. If the string is non-null, the getter parses it with gson.fromJson inside a try block that catches JsonParseException. The parsed object goes into a typed local, langInfo or countryInfo, and the next line returns that local. The local adds nothing, so I'll return the gson.fromJson result straight from the try. The explicit class argument still fixes the target type. I keep the catch block and whatever follows it unchanged, so a parse failure still prints the stack trace and falls through. The null-string path is also untouched.

The same pattern shows up in DateHelper, LoadMoreExpandableListView, SplashActivity and RDBaseService, and I clean those up the same way so the codebase stays consistent. A test should pin down the unchanged behaviour: valid stored JSON returns an equal object, a missing key skips parsing, and malformed JSON is caught rather than thrown.